The campaign list click handler is full of redundant casts. Every lookup in `offers` is wrapped in an explicit `(Campaign)` cast, even though the list already yields `Campaign` objects. The casts make the code noisy and harder to read, and they can hide real type problems.

This is part of a wider cleanup of needless casts across the offer-wall code. The handler's behaviour should stay exactly the same.

In `CampaignItemClickListener`, the click handler picks `selectedCampaign` from `wallLayout.offers`. In landscape it uses the raw position. In portrait it first decrements `selectedItem` by one. Each read, including the later ones for `campaignId` and `campaignName`, is written as `(Campaign) offers.get(...)`. The casts compile away to nothing useful if `offers` is declared as a list of `Campaign`, so I'm dropping them. I still need to confirm that declaration in the wall layout class; if `offers` turns out to be a raw list, the cast-free code won't compile. I'm keeping the existing separate `get` calls for `campaignId` and `campaignName` rather than reusing `selectedCampaign`. They read the same index, but merging them is a separate change from a pure cast cleanup.

The same kind of cleanup goes elsewhere. In the layout classes, literals like `(int)(0)`, `(int)(1)` and `(int)2` become plain ints. `LayoutParams` constants get the same treatment. In `TopBarView` the `(int)` around `DimenUtil.dpToPx` goes, which only works if that method already returns an int; I need to check. `CampaignRequestThread` drops the `(HttpPost)` cast on `post.setEntity`, which assumes `post` is declared as `HttpPost`. No behaviour changes, so a test only needs to pin down that tapping an item still selects the right campaign in both orientations. In particular, the portrait offset of one must be kept, and the recorded id and name must match that campaign.